The clear-sync-space request handler replies badly. When clearing fails, the caller still gets what looks like a normal reply with no error status. When it succeeds, the reply goes out twice. If sending the reply itself fails, nothing is logged. Each request should get exactly one reply, that reply should carry an error status when the work fails, and send failures should be recorded.

Right now the try block calls sendResponse() after clearing the sync spaces, and the finally block calls sendResponse() again. A successful request therefore answers twice. On an exception the catch only logs. The finally then sends a reply with whatever status was already set, probably the default success, so the caller can't tell the request failed. Any exception from the finally's sendResponse() is swallowed silently.

I'll make the finally the only place that sends, and drop the call inside the try. The catch will call setStatus("500", e.getMessage()) before the finally runs. A send failure gets logged in the same "!EXPN." format instead of being ignored. The rule-enabled, real-time-sync and rule-option handlers follow the same try/finally shape and get the same status-and-log change. The message passed to setStatus may be null for some exceptions, and I should check that setStatus accepts that. A test should check three things: a normal run sends exactly one response; an exception from clearSyncSpace produces one response with status 500 and the error message; and a failing send is logged rather than thrown.